In lists that show several routes, such as bookmarked routes or arrivals, each route's badge should show that route's own colour. It probably does not today: colouring one row's badge seems to change others. Users rely on colour to tell route types apart.

The bookmark test only checks the first route row's badge colour, #4272c6, so it cannot catch one row's colour leaking into another. My guess is that the rows share one badge background drawable. Tinting it for a later row then recolours every earlier badge too. A fix in the list adapter alone would miss other screens, so the colouring probably needs to give each badge its own drawable state wherever route badges are coloured. The arrival rows need a look as well.

The test should take a reference to the first row, then read the second row's badge, which should be #ff9957. Only after that should it check that the first row still shows #4272c6. This order matters. Checking the first row before the second row is coloured would pass even with a shared drawable. The arrival test should likewise check that adjacent rows keep different colours.